Selecting a preview program in our Android TV home-screen channel should just open the app. Today it launches a view intent carrying "{serverId}/{itemId}", copying the search-suggestion format, and that item-specific launch is not something we can rely on. Home-screen entries should reliably bring up the app.

Today each preview program's COLUMN_INTENT_URI is built from an explicit MainActivity intent with ACTION_VIEW and data parsed from "{serverId}/{itemId}". That string has no scheme, so it is a relative Uri. The comment says it mirrors what a chosen search suggestion delivers, but a program card is not a search result. I probably can't count on MainActivity treating this launch the same way. The simplest dependable behaviour is a plain explicit intent for MainActivity with no action or data. It still serialises with Intent.URI_INTENT_SCHEME.

I'll drop the setAction and setData calls and reword the comment to match. COLUMN_INTERNAL_PROVIDER_ID keeps the item id, so programs can still be matched to items. After this, Uri may no longer be used in the file, so I need to check that import. A test should read back a written program's intent URI, parse it, and pin down that it targets MainActivity with no ACTION_VIEW and no data.